The HUD renderer hard-codes values that already exist elsewhere: the default text format string is written out twice, and the ticks-per-day count is written as a raw 24000. If the config default or the day length changes, the renderer silently drifts out of sync. The renderer should take these values from the single shared definitions.

Right now getHudText falls back to the literal "Survival Day: %d" when the config value is null. It then compares against that same literal to decide whether to use the translated "hud.journeyhud.day" text. getTimeOfDayLabel wraps the day time with Math.floorMod against a literal 24000L. The two format literals have to match the config's default exactly, or a user still on the default would suddenly see raw English instead of the translated text. The 24000L has to match the day length used by the survival saved data. I reference JourneyHudConfig.DEFAULT_TEXT_FORMAT and PlayerSurvivalSavedData.TICKS_PER_DAY instead, so each value has one owner.

I still need to confirm that both constants exist with those values. TICKS_PER_DAY should be a long, or at least widen cleanly, so floorMod keeps its long overload and the 0..23999 range. The "Day: %d" check stays a literal because it is an older default rather than the current one.

A test should check that a null format and the default format both produce the translated day text. It should also check that a negative day time still maps into the expected phase.